In the courseware list, each row shows a check box and a separate title, so tapping the title text does nothing and only the small box itself toggles selection. That is awkward on a phone. The whole title should act as the check box's label, so tapping the name selects or deselects the courseware just like tapping the box. Dragging to reorder should keep working.

Right now PptAdapter binds each ClassPPT into a row with three parts: the CheckBox cbSelect, a separate TextView tvTitle that holds ppt.getTitle(), and the drag handle ivDrag. The check listener is attached only to cbSelect, so the title is just text next to the box. A CheckBox is already a compound button with its own label, so the simplest fix is to put the title on cbSelect with setText and drop tvTitle altogether. The tap target then covers the text, and the existing logic still applies unchanged: clear the listener, set the checked state from itemListener.isSelected, then reattach the listener. I could instead put a click listener on tvTitle that toggles the box, but that means two views to keep in step, and it loses the native label behaviour.

The row layout also has to change. It probably still declares tv_title, so that TextView should be removed and cb_select should probably take over its width and text styling, while iv_drag stays where it is. I also need to check whether any other code looks up tv_title in this layout. The TextView import goes away. A test should confirm that a bound row shows the title on the check box, that tapping the label changes the selection through itemListener, and that rebinding a recycled row does not fire the listener.